On the easy laundry page, turning the screen wipes what was already loaded. The chosen laundry company's name is lost, and the category pages (for example "Shirts" and "Suits") disappear until the data is fetched again. After a rotation, the page should still show the same company and the same category pages.

In `onCreateView` I look up a fresh `mChooseLaundryCompTv` and `mViewPager` and build a new `ShoppingCartPagerAdapter`. The adapter is only attached to the pager later, probably in the callback that fills `mSecondClassifyIds` and `mSecondClassifyNames`. When the view is rebuilt on rotation, the fragment's fields still hold the company text and the classify lists, since the fragment instance appears to survive. Nothing copies them into the new views, so the page comes back blank.

I could refetch on recreate or put everything into `onSaveInstanceState`. But the data is already in memory, so I will reuse it. Before replacing `mChooseLaundryCompTv`, I read its text and copy it onto the new view. That value is null on the first creation, so I skip it then. If `mSecondClassifyIds` is non-empty, I call `setSecondClassifyIdName` and set the adapter. If it is empty, nothing has loaded yet and the later callback still attaches the adapter. I still need to check that `mSecondClassifyIds` is initialised to a non-null list before `onCreateView` runs.

The test should recreate the activity after the pager gets an adapter. It should then assert that the adapter is present with two pages, the first titled "Shirts", and that the company view reads "Wash Co".